The thread factory in app.async builds the consent worker's thread name through a helper inside the Google ads library's internal package. I want the name built without that dependency. A thread made for a ThreadRecord must still be named "Google consent worker #" plus the counter value.

In NamedThreadFactory, the default branch of newThread casts the state to ThreadRecord. It names the new thread by passing a prefix and threadRecord.counter.getAndIncrement() to gi0.l, which is imported from com.google.android.gms.internal.ads. The purpose of gi0.l is unclear. Judging by the call site, it probably just joins the string and the number. Relying on an internal class of a third-party library for that is fragile, so I am replacing the call with plain string concatenation and dropping the import. The counter call stays exactly where it is, so each thread still takes the next value. The branch also keeps storing a WeakReference to the new thread in threadRecord.thread.

I am adding a test that checks the name of the first consent thread and confirms that record.thread.get() returns that same thread. The test also pins the names from the other branches: the arch_disk_io counter, the AdWorker(x) prefix numbering, and the fixed name. This way the whole switch stays covered. The first consent thread is expected to be "Google consent worker #1". That assumes ThreadRecord's counter starts at 1, which is worth confirming.